On the VIP tab of the new main screen, a user can open the coupon list and pick a coupon, but the choice is lost when they come back. The discount is not shown, the amount to pay stays at the full package price, and the order is placed without the coupon. The older standalone pay page already handles this correctly. The VIP tab should match it: the chosen coupon's value appears, the price to pay drops by that amount, and the order goes out with the coupon attached. Customers are currently charged full price despite holding a coupon.

The tests already cover the coupon flow on the older pay page, `tui_pay_activity`. In `job38and39_olderPageTakesACouponIntoTheOrder` they log in and wait until `tv_y_price` reads "300.0". They check the toast for an amount that is too low, then set the amount to 300 and tap `l_coupon`. After that they open `tui_coupon_activity` from the started-for-result intent, pick the single coupon, and check that the result code is `RESULT_OK` and the coupon money is 50. The result goes back to the pay activity, and the test expects `tv_sf_price` to read "250.0" and the order to contain " 0 250.0 [c". Nothing exercises the same flow on the VIP tab of `Tui_New_Edition_Activity`, which is where users actually buy now.

The VIP tab is `newvipFragment`. It has no `onActivityResult`, so whatever the coupon screen returns is dropped. `CouponCheck`, `couponMoney2Num` and `couponIDs` stay empty, and `tv_sf_price` keeps the full price. The fix in the fragment is to handle request code 9 with `RESULT_OK`. It should read the `CouponInfo` from "ResultBeen" and rebuild `couponIDs` from the checked keys plus the first `couponMoney2Num` ids of `getMoney2IDList()`, guarding against a null or too-short list and trimming the trailing comma. Then it sets `tv_coupon`, `tv_yh_price`, `tv_y_price` and `tv_sf_price` as the older page does. I keep this logic inside the fragment instead of routing it through the hosting activity, because the fragment owns those fields and the pay button that reads them. I still need to check that the fragment starts the coupon screen through its own `startActivityForResult` with code 9. If it doesn't, the result will never reach it.

For the tests, the part that drives the coupon screen is identical for both pages. The only difference is which activity started it and gets the result back. I'll pull that into a static helper that takes the caller `Activity`. It takes the next started-for-result intent from that caller, asserts that it targets `tui_coupon_activity`, builds and drives the coupon activity, checks the 50 result, and calls `receiveResult` on the caller. The old test then calls the helper with `pay`, and nothing else in it changes.

The new test, `job39_vipTabTakesTheChosenCouponIntoTheOrder`, grants `PERMISSIONS` and uses the intent returned by `Steps.login` to build the shell. It taps `vip_tab`, gets the tab's view through `vipTab`, and waits for "300.0". Then it taps `l_coupon` and runs the helper against the shell activity, since a fragment's request goes through its host. Robolectric's `receiveResult` on the shell should forward the result to the fragment if the request was made by the fragment. That is the path I want to cover.

The test pins down two things. First, `tv_sf_price` must become "250.0" right after the coupon returns, which proves the fragment applied the result. Second, the placed order must contain " 2 0 250.0 [c". I record `String.valueOf(order())` before tapping pay and wait for it to change. That way an order left over from earlier can't satisfy the assertion, and a null order reads as "null" instead of throwing.

One edge case in the fragment: `getCouponMoney()` may be null, so the coupon falls back to "0". Both prices are parsed as doubles, which is why the expected text is "250.0" and not "250". Without a coupon, `tv_coupon` ends up showing "0" and the pay price equals the entered amount.